The address listeners and detail callbacks for the Xyjl, Dxcjl and Aichren detail screens use placeholder parameter and local names such as paramString, paramXyjlDetailActivity and localXyjlDetail. These names say nothing about what the values are, which makes the classes hard to read and maintain. They should carry meaningful names, with no change in behaviour.

XyjlAddressListener stores its XyjlDetailActivity in a field called activity. In onResult it shows a loading dialog and passes the incoming string to HttpRequest.modifyFamilyAddr, together with a HomeAddressCallback that wraps an XyjlAddressTypeReference. The constructor argument is named paramXyjlDetailActivity and the string is named paramString, even though it is the family address being submitted. I will call them detailActivity and address. The same placeholder pattern appears in the sibling listeners, the type references and the Xyjl, Dxcjl and Aichren detail callbacks, so I will rename those parameters and locals the same way for consistency.

This is a rename only. Parameter names are not part of any signature, so callers and overrides are unaffected. I will leave fields, class names and the existing comments as they are, including the comment saying HomeAddressCallback dismisses the dialog. The risk is low, so a compile check is enough. Any test should only confirm that the address string still reaches modifyFamilyAddr unchanged.